Across the imagebuilder deserializer tests, every modeled-error check repeats the same five-line pattern. It builds a response with an X-Amzn-Errortype header, reads the error, and asserts the message and the error-code metadata. This is noisy and easy to get subtly wrong. Each test should be able to check a modeled error in one clear line.

In ListComponentBuildVersionsTest, the error check is spelled out in full. It calls deserializer.readError<InvalidPaginationTokenException> on response(400, a JSON body carrying "bad token", and the X-Amzn-Errortype header set to the exception name). It then asserts e.message, and it asserts that sdkErrorMetadata.attributes[ServiceErrorMetadata.ErrorCode] equals the type name. Sibling tests such as CreateImageRecipeTest, GetComponentPolicyTest and CreateImageTest repeat this shape with only the type, status and message changing. The error code always matches the class name, so it can come from the reified type parameter. There is no need to pass it in.

I'll move this into a shared reified extension on the deserializer, assertModeledError<T>(status, message), and call it here with 400 and "bad token". The helper has to keep both assertions. Otherwise the tests silently lose coverage of ErrorCode. The ServiceErrorMetadata import then goes unused here and should be dropped. The helper's own file should probably be checked to confirm it builds the response exactly as readError expects.